The circle homepage fragment no longer compiles. Its view fields and helper fields are declared more than once, in several blocks spread through the class, between unrelated methods. `recyclerView`, `smartRefreshLayout`, `btnChangeCircle`, `tvPersonNum` and the message `handler` each have two or three declarations, and those declarations sometimes point at different view ids. Please clean this up so that every field is declared exactly once with the correct binding. The homepage must still build, show its views and refresh new messages as it does today.

Right now the fragment has blocks of `@BindView` fields sitting between methods in at least six places. Some bind by bare numbers such as 5480, 6145 and 7100. Others bind by `R.id` names such as `R.id.btn_change_circle`, `R.id.glodentCommonRefreshLayout` and `R.id.rv_list_activity`. Many names repeat across these blocks: `smartRefreshLayout`, `recyclerView`, `btnChangeCircle`, `tvPersonNum`, and others. A Java class cannot declare the same field name twice, so the file cannot compile. Even apart from that, the repeats disagree. `recyclerView` is tied to 7100, to `id_circle_new_dynamic_list_rv` and to `rv_list_activity`. `tvPersonNum` is tied to both 6873 and `tv_class_person_num`. It is unclear why the numeric form appears alongside the named form.

The same duplication covers more than views. Two `public Handler handler` fields exist, built with the no-argument `Handler()` constructor. Both react to message 200 by calling `getCircleNewMessageFromServer()`. One uses a switch and the other uses an if, but they behave the same way. There are also loose declarations of the four Rxbus `Observable<Map<String,Object>>` push fields, `dynamicCommentDataSource`, `dynamicPraiseDataSource` and `participatedDynamicId`, each placed inside these stray blocks.

My plan is to delete the stray blocks entirely and leave the methods around them untouched. I will not try to merge them into some best-guess combined set. The fragment probably already has its proper field declarations in one place. Deleting the scattered copies then leaves one declaration per name and does not change which view each field reaches. Picking one stray copy and moving it to the top would mean guessing between conflicting ids, for example which of three ids `recyclerView` really belongs to. That risks binding the wrong view without any error. Before deleting, I still need to confirm that each name I remove (`flCircleMainContainer`, `clMainView`, `tvUserName`, `tvCircleNickname`, `handler`, the Rxbus observables, the two data-source lists and `participatedDynamicId`) is declared somewhere else in the class. If any of them exists only in a stray block, I must keep exactly one declaration for it, bound to the id its layout actually uses.

Two edge cases matter here. The first is the `handler`: whatever copy remains must still handle message 200, because deleting a comment and undoing a praise both rely on it to re-fetch new circle messages. The second is `participatedDynamicId`, which keeps a `0` initial value in its stray copy. If the remaining declaration has a different default, the participate-activity flow would change. The same check applies to the list fields, which start as empty `ArrayList`s. A null there would break code that calls `add` or `size` before the first load.

Other files show the same pattern. A second copy of this fragment and `NewsListFragment` have duplicated binding blocks, including a repeated `floatingActionMenu` and repeated `fabPublish*` fields. Those are being cleaned the same way. Further files change too, so I will build the whole module rather than this file alone.

For verification, the key test is that the module compiles with no duplicate-variable errors. Beyond that, a UI or instrumentation check on the homepage should confirm a few things. The bound views are non-null after binding, the dynamic list appears in the expected `RecyclerView`, and the person count appears in the expected `TextView`. Sending message 200 to `handler` should trigger a call to `getCircleNewMessageFromServer`. Pull-to-refresh on `smartRefreshLayout` and the change-circle button should also keep working as they do now.